The promo product list still builds item views and loads product photos through unclear helper calls and single-letter fields: u0.b.a.a.a.e0, s0 and g0, plus a t0.t.h.a builder whose field c is set by hand. It should use the real Android layout inflation and the Coil image loader API, as the other adapters are moving to. The point is that the code can be read, maintained and compiled against the named libraries. Behaviour must not change: the same layout is inflated, and the same placeholder and error drawable is shown for product photos.

PromoProductAdapter inflates item_good_in_promotion through u0.b.a.a.a.e0. That call takes the parent, the layout id and false, plus a message string that reads "LayoutInflater.from(pare…". So the call is a LayoutInflater.from(parent.getContext()).inflate(..., parent, false) behind a null check, and I can write that directly. The image code works the same way. s0(iv, "context") gets the app-wide loader for the view's context, which maps to Coil.imageLoader. The t0.t.h.a builder with field c set is an ImageRequest.Builder with data(url). g0(builder, view, placeholder, error, loader) sets the target, placeholder and error, then enqueues. ProductItemBinder, ProductAdapter2, SliderAdapter and NewsAdapter are being moved to the same named Coil calls, so using them here keeps the adapters consistent. A shared wrapper is not worth it, because the fluent builder is already short.

The argument order matters. unavailable_photo is passed twice, so it must end up as both the placeholder and the error drawable. A null photo URL still reaches data() and should simply fall back to the error drawable. Beyond this file, the build needs Coil and the plain AndroidX and Kotlin imports, which the other files suggest are being switched over as well. A test should bind a product with a valid URL, one with a null URL and one with a failing URL. It should check that the inflated view holds ivGoodInPromo and that the fallback drawable is shown when the load fails.